In the Storyteller component, the field holding the provider for the clip cache data source is named `graphStore`. The name says nothing about what the field provides, and it misleads anyone reading the wiring or its doc comments. Rename it so the name states that it supplies the `ClipCacheDataSource`. Behaviour and scoping must stay exactly the same.

The component declares `graphStore` as a `DoubleCheck.provider(ClipDataSourceFactory(contextCacheProvider))`. It is a scoped provider whose value `createClipRepository` casts to `ClipCacheDataSource`. Several places use it: the constructor arguments of a factory built around line 743, the `RepositoryFactory` assigned to `screenTracker`, and the `createClipRepository` body. The KDoc above `createClipRepository` also names it, since it says the cached collaborators are shared across repositories. "graphStore" matches neither the factory nor the type it yields, so I'll rename it to `clipCacheDataSourceProvider`. That follows the `...Provider` convention already used by `settingsRepositoryProvider`, `storageLocalProvider` and `retrofitProvider`.

This is a rename only. The `DoubleCheck` wrapping and every argument position stay as they are, so each consumer still gets the same singleton instance. The field is `@JvmField` and public within the module, so I still need to search the rest of the project for `graphStore` references, including any Java callers and tests. The task doesn't say whether other files change, so I want to confirm that rather than assume it. The KDoc mention gets updated at the same time so the comment doesn't go stale. No new test is needed. Compiling proves that every reference resolved. If a test already checks that two repositories from `createClipRepository` share the same cache data source, it should keep passing unchanged.